When two contacts in the name-card list have the same name, every row with that name shows and opens the first of them. Tapping the second row opens the wrong person's card or private-message thread. Each row should show and open its own contact.

Today the click handler in Fragment_NameCardList takes the row's name from the adapter's grouped list and resolves it with findFriendIndex. The adapter's getChildView resolves the name with getIndexOfName, which returns the first card with that name, or 0 when there is none. Both paths look a contact up by name alone, so duplicate names collapse onto one entry. Passing contact indices through the assort structure would fix this more directly, but it would mean reworking that structure. I'll keep it and add getIndexOfChild to the adapter instead. It counts how many earlier rows in the same group carry the same name, then picks that occurrence from strList. If nothing matches, it falls back to getIndexOfName.

Both click branches, private message and card popup, and getChildView must share this method so the row shown and the contact opened always agree. The approach assumes the grouping keeps same-name entries in strList order, which probably holds but still needs a look. A test should use two same-named friends with different posts and check that each row shows its own subtitle and opens its own user.